ViewStubInflater's invoke takes Integer parameters, so it probably does not match the Object-typed method that QuadFunction declares, and the build fails on its @Override. Callers need it to compile and to be reached through QuadFunction with the same stub lookup and creation.

The class implements QuadFunction and marks invoke with @Override, but it declares the last three parameters as Integer. QuadFunction probably declares invoke with four Object parameters, since the class is used as a raw functional type. If so, the Integer version neither overrides nor implements that method. The compiler then rejects the @Override, and the class stays abstract in practice. Making QuadFunction generic would ripple into every caller. The smaller fix, in line with the other interface methods being renamed and retyped across this change, is to accept Object and cast each argument to Integer before intValue. The rest of the method stays as it is.

Behaviour for callers that pass Integer values is unchanged. A null argument still fails on intValue, as it does now. A non-Integer argument now fails with a ClassCastException at the cast, where before the compiler would have caught it. A test should call the method through a QuadFunction reference with boxed ints. It should check two cases: that a missing stub is created and added at the given index, and that an existing ViewStub with that id is returned.